When the on-disk A/B test cache is corrupted or holds JSON that doesn't match the experiment list format, it is still used in preference to the bundled assets file. Experiments then fail to load. A malformed cache should fall back to the assets data, just like a missing or empty one.

Right now loadDataFromAssetsOrDisk reads DISK_CACHE_FILE_NAME through TextFileIo.read and assigns the result to data straight away. The comment says a missing, unreadable or empty file falls back to assets. That works because those cases throw or leave data null or empty. A file that reads fine but contains garbage still lands in data, so the code never tries the assets file. The parse failure probably surfaces later, where the list is built, and by then there is no fallback.

I'll read the cache into a local first and parse it with Gson against a TypeToken of List<ABTestDataExperiment>. Only if that succeeds do I assign data. A JsonSyntaxException is caught by the existing catch and leaves data null, so the existing fallback path takes over. Parsing twice costs little next to restructuring the later parsing. I'll update the comment to say "malformed". Tests should check three things: a truncated or non-JSON cache falls back to assets, a valid cache still wins, and an empty cache still falls back.